The codebase still refers to old holder-style DAO types, such as `DailyDataDaoHolder`, and to several different `MemoEntity` locations. We want each entity and DAO used under one consistent name and location, so that imports and casts agree across modules and the project compiles cleanly.

This file in `app.bankaccount` imports `app.dailydata.DailyDataDaoHolder` and `app.memo.MemoEntity`. The only other place either name appears in its lines is a commented-out branch that casts `input` to `DailyDataDaoHolder` for `SessionReporter.process`. Elsewhere the same consolidation is under way: callers cast repository DAOs to `DailyDataDao`, `CategoryDao`, `AccountDao`, `MemoDao` and `FixedCostDao`, and every `MemoEntity` import moves to `entity.MemoEntity`. If I leave the old imports here, this file goes stale and probably fails to resolve once the holder type and old entity package are gone.

So I switch the imports to `app.dailydata.DailyDataDao` and `entity.MemoEntity`. I also update the cast inside the commented block so a later revival doesn't bring back the old type. I keep `app.memo.TransactionDao` and leave the other imports and logic alone. The real check is that the module compiles and that no remaining reference to `DailyDataDaoHolder` or the old `MemoEntity` packages is left across the project, which I still need to grep for.